Several getters in the shared-preferences handler (token data, user info, user profile, user company data, offline form data) cast the result of the shared lookup helper to the type they already request by class. The casts are noise: they add clutter, trigger redundant-cast warnings, and make a reader wonder whether the helper is untyped. The getters should read cleanly, return the same objects as today, and behave exactly as they do now.

Each affected getter, such as getTokenData, getUserInfo, getUserProfile, getUserCompanyData and getOfflineFormData, calls getFromSharedPrefs with a key constant and a class literal, then casts the result to that same class. The class argument only makes sense if the helper uses it to type its result. If getFromSharedPrefs is declared to take a Class<T> and return T, which it probably is, the compiler already infers the right return type and every cast is redundant. I still need to check that signature. If it returns Object, dropping the casts would not compile, and the helper would have to become generic first.

I am removing the casts, not adding suppressions or rewriting the helper, because the class literal already carries the type. Keeping both forms means two sources of truth for the same type, and the casts hide whether the helper is properly typed. At runtime nothing changes. A generic return still gets a checkcast at the call site after erasure, so a wrongly typed stored value fails the same way as before. A null from a missing key passes through the same way. The keys and the setters stay untouched. I will also look through the rest of the file for any other getter using the same cast pattern, so the cleanup is consistent and not partial.

This is a compile-level cleanup, so there is no new behaviour to test. The useful check is that the project builds without new unchecked warnings, and that a round trip through each setter and getter still returns an equal object. A missing key should still return null.